Logging in the photo-picking screen goes through calls like a.a, a.b and a.d on a class imported as q.a.a. Nobody reading the code can tell which call is debug and which is error, and it does not match how the rest of the app is meant to log. Logging here should read as plain Timber calls at clear levels. Routine events such as creating the image file should be debug. Failures such as crop errors, files that could not be created, or a crop that cannot start should be errors. The goal is for logs to be easy to read and filter.

Today FacebookSelectPhoto imports q.a.a and logs four things through it. createImageFile calls a.a with a format string and the file name. handleCropError calls a.d with the throwable. The tap handler calls a.b twice: once when createImageFile throws an IOException, and once when photoFile is null so the crop is never started. Nothing at these call sites states a level. It is unclear what a, b and d mean. Judging by how they are used, a is the routine message, b the plain failure and d the failure with an exception.

I'll import timber.log.Timber and map the calls by meaning. a.a becomes Timber.d. a.d with the throwable becomes Timber.e(cropError, ...), which keeps the exception attached. Both a.b calls become Timber.e. The format string and arguments stay the same, so the messages read exactly as before, and nothing around the calls changes: the toasts, the file naming, crop.start. The other choice would be to keep a.a and friends and just rename the import, but then the level still would not be visible where the call is made.

The same mapping has to hold in SelectSourceFragment, S3ImageFetcher, MessageBoundaryCallback and the other files still using the old names, so the whole app logs the same way. Each of those files probably needs the Timber import too. There's little to unit test here. I should check that the project compiles with no q.a.a references left. I should also check that a Timber tree is planted somewhere, or these calls print nothing. That still needs a look.